In BaseFMPlayV2Fg the status bar colour is reset with a bare -1, and a nearby local is called stubGG. A reader has to know that -1 is the ARGB int for opaque white, and the name stubGG says nothing about what it holds. Replace these with readable forms so intent is clear, without changing what the screen does.

When the play fragment tears down, it posts ChangeStatusBarColorEvent(-1) to EventBus. This replaces the colour posted in initView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The same bare -1 is used for white in MainActivity's StatusBarCompat.setStatusBarColor call and in PodcastChannelInfoFragment's setTitleWithColor. In PodcastPlayFragment, 17 is passed as a gravity. I'm cleaning these up together. Color.WHITE has the same int value as -1, so the event carries the same number and any subscriber behaves exactly as before. That is why I use the platform constant instead of a local named constant or a comment. The comment in MainActivity becomes redundant and can go.

In initView, stubGG is the ViewStub for R.id.stub_collection_only, whose inflated view is the panel. Calling it panelStub matches panelView. This needs an import of android.graphics.Color. Since nothing changes at runtime, the only checks are that Color.WHITE == -1 and Gravity.CENTER == 17.